The photo tap handler for the image detail screen implements a PhotoView listener through an unclear type and method name, which makes it hard to read and keep in step with the library. It should use the library's readable tap listener interface, and a tap on the photo should still close the screen.

Right now the handler implements uk.co.senab.photoview.d.d_2 and overrides a(View, float, float). Its only job is to call fragment.getActivity().finish() on any tap. Neither name says what the interface is for. The method is probably meant to match PhotoView's photo tap callback. I want it to implement PhotoViewAttacher.OnPhotoTapListener and override onPhotoTap with the same parameters. The body stays exactly as it is.

I am renaming to the library's public interface rather than keeping the current names. With @Override in place, the compiler checks that the signature matches what the attacher calls. With an unclear name, a mismatch would be easy to miss.

The place where the fragment registers this listener on its PhotoView attacher still needs a look. It has to expect the same interface type. Other listeners in the project are being cleaned up in the same spirit, so their names should stay consistent with this one.

A test should confirm that a photo tap reaches onPhotoTap and finishes the hosting activity.